The alert message view in OZAlertMsgUI keeps its message box and the scroll container around it in fields named `et1` and `sc1`. These names say nothing about what the fields hold, so anyone reading or changing the layout code has to trace them back to understand it. Please give them descriptive names. Behaviour must stay exactly the same.

Today `ui()` builds a ScrollView stored in `sc1` and a non-editable-on-touch EditText stored in `et1`. The EditText gets the stock edit_text background, black text on SDK versions above 11, and `m_msg` as its content. It is put inside the scroll view, and the scroll view goes into `alertLayout` with a weight of 0.8, ahead of the close button. The only thing wrong is readability. The comment next to that code even has to explain that the message scrolls inside `sc1`. I'm renaming the fields to `msgEdit` and `msgScroll` so the field declarations and the layout code speak for themselves, and I'll update that comment to use the new name.

This is a pure rename. No types, no construction order and no layout parameters change. Both fields are package-private members of the class. If anything else reads `et1` or `sc1`, it would stop compiling. That includes code elsewhere in the class outside `ui()`, or another class in the same package. I still need to check for such references, although I'm told no other file changes along with this one. There's no behaviour to test beyond the existing one. A quick check that the alert still shows the message, that it scrolls when the text is long, and that the close button sits below it is enough.